In the emoji picker, hiding categories while scrolling is wired to the wrong feature flag. Toggling the flag meant for that behavior does nothing, while an unrelated emoji flag drives it instead. Please make that behavior follow its own flag.

Separately, the presenters and the view factory start their flag-driven, lifecycle-bound work through two similar helpers in a general array utility. This work should go through one clearly named helper for feature flags.

Right now EmojiPresenter's constructor starts two lifecycle-tied collectors through ArrayUtils.observe. The second one pairs HideEmojiContinuation with FeatureFlags.emojiFlagSetting, but that continuation is about hiding categories in scroll. The flag that should drive it is FeatureFlags.emojiHideCategoriesInScroll, so I'm switching it. The same presenter also starts KeyboardIconContinuation on replaceEmojiKeyboardIcon when it sets up the view. Beyond this presenter, FendetoPresenter uses ArrayUtils.observeFlag, and ViewFactory uses ArrayUtils.observe. Having two near-identical entry points in an array utility for what is really flag-and-lifecycle plumbing is how a wrong pairing like this slips in unnoticed. I'd rather route every call through one helper in its own place, flagjobs.FlagJobs.launchWhenEnabled, with the same scope, lifecycle, flag and continuation arguments. That keeps each call site a one-line swap.

I need to keep the ordering that FendetoPresenter's comment depends on. The collector registers after lastText is set, so an immediate first emission isn't overwritten by the empty default. I also need to confirm the new helper's semantics match what the old observe and observeFlag did for emission and cancellation. Any remaining ArrayUtils.observe callers elsewhere still need a look. A test should pin three things: toggling the hide-categories flag reaches HideEmojiContinuation, emojiFlagSetting no longer does, and collection stops when the lifecycle ends.